When a QR login approval comes back with an access token but no refresh token, the app still stores the new tokens and reports the login as approved. The result is a half-formed session that cannot be renewed and may even be paired with an older refresh token. Such a response should instead be reported as an error, and the current login should be left untouched.

Right now, when the approval response already carries an access token, I build a local TokenRequest with the device_code grant type and hand the resulting TokenResponse to the auth state. I turn a missing refresh_token into null, so nothing stops this path. That is the problem. An access token with no refresh token gets stored as a successful login. Depending on how AuthState merges responses, and this still needs a look, it probably keeps whatever refresh token was there before. That would mix a new access token with a stale refresh token. The "refuses empty tokens" remark in the comment only covers the status-only case.

I could add an explicit check and return ERROR myself. But AppAuth already enforces this rule if the request is described honestly. A refresh-grant TokenRequest requires a refresh token, and setRefreshToken rejects an empty string. So I switch to GrantTypeValues.REFRESH_TOKEN and pass the raw optString value, dropping the null fallback. A missing token then throws inside the existing try, and the state is never updated. I need to confirm that the catch covers IllegalArgumentException and NullPointerException and maps them to ERROR. I'll also rewrite the comment to match.

Tests should pin down three cases:
- An access token with no refresh token gives ERROR, and the prior authState is unchanged.
- An access token with a refresh token is stored and gives APPROVED.
- The status-only and authorization-code paths behave as before.